The add-comment screen and its sibling comment screens are out of step with the list adapter library they use and with their own click-listener classes. Adapter calls use method names the library's quick adapter probably does not offer for replacing a whole list. Listener classes in separate files cannot reach the activity state they need. The screens should build, show the single empty "add image" slot on open, and react to taps on voice and image items as before.

Right now AddCommentActivity keeps commentInput, fromSource, extraValue, studyId, voiceAdapter, imageAdapter and userChatBean private. The click handling sits in separate classes, such as CommentItemClickListener, which reads activity.voiceAdapter and friends, so those reads cannot compile. I'll drop the private modifier on exactly the members the helpers touch and leave the rest private. Kotlin's internal looks tighter, but its accessors get mangled names when seen from Java, which is awkward for a Java listener. So plain public fits better. A public Kotlin property still reaches Java as a getter and setter, not a bare field. I need to check that the Java helpers go through those accessors, or mark the fields for direct access. The listener should also implement the library's OnItemChildClickListener through onItemChildClick, not the interface with the unclear name j4.a_2, and open the voice fragment with beginTransaction, replace, addToBackStack("Edit") and commit.

For the adapter, setList(imageItems) is the whole-list replacement in this library generation. setData with one argument probably does not match its index-and-item form. setList may copy into the adapter's own list rather than keep imageItems, so I'll check whether later edits to imageItems still reach the adapter. The same swap is needed in EditCommentActivity, GroupDetailActivity and EaidAmzlyzeActivity, where items and insert become setList, data and addData. A test should check that opening the screen yields one type "0" add slot, and that taps on voice and image items still reach the right handler.